Every Robolectric test class in the app repeats the same setup and view helpers: it starts the stub server, goes online and logs in as three separate calls, and carries its own recursive view-tree walker (and often a RecyclerView row finder). This copy-paste drifts and clutters the tests. The shared test host should provide these once, so each test only states what is specific to it.

Right now LogClassTest's setUp calls AppHost.startServer(), AppHost.online() and AppHost.logIn with Ana's credentials one after another. It also defines a private views(root) that returns the root plus, when root is a ViewGroup, every descendant through recursion over getChildAt. TrainingSessionTest, RoutineTest and SelfTrainingExercisesTest have the same views function word for word, along with an identical row helper that climbs from a shown TextView to the child of the RecyclerView. Several of them also call SettingsRepository.loadSettings through runBlocking on Koin. I could pull these into a base test class, but AppHost is already the object every test imports, so I'll put startAndLogIn, loadSettings, views and row there. Tests import views and row straight from AppHost, which keeps their call sites unchanged.

In this file, setUp becomes a single startAndLogIn call that returns the server for the existing teardown. The local views goes away, along with the ViewGroup import it needed, and button keeps calling views on the decorView. The shared views has to keep the same order: root first, then a depth-first walk. Otherwise first-match lookups like button would pick a different view. The existing tests passing without changes is the check.